The zoomable image view's field names are awkward: `zoomDrawable` repeats the class's own name, and the boolean `isAnimating` reads like a method. The fields should be renamed to plain, consistent names so collaborating classes such as the animation listener read cleanly and the code is easier to maintain.

ZoomAnimationListener reaches directly into its zoomImageView. On animation start it disables painting on `zoomDrawable` and sets `isAnimating` to true. On end it re-enables painting and clears the flag. The behaviour is fine. The problem is the names: the "zoom" prefix is redundant inside the zoom image view, and an `is` prefix on a field clashes with how we would name an accessor. I'm renaming them to `drawable` and `animating` in the view class. I'm not adding getters and setters for the listener, because that would grow the change beyond a rename. The listener keeps its direct field access; only the names change.

This is a mechanical rename, so every reference elsewhere has to follow. That probably includes the view's own drawing and touch handling, plus any other helpers that read these fields. A field named `drawable` could also be confused with an inherited drawable from the view hierarchy, so I need to check what the view extends. No behaviour should change. A test only needs to confirm that painting is disabled and the flag is set during an animation, and that both are restored once it ends.